The callback class `ResultHandler1` in `app.callbacks` has a numbered name that tells readers nothing and suggests there are siblings like `ResultHandler2`, which there are not. It should be called `ResultHandler`. All its callers and the comments that mention it should follow, so the name reads cleanly across EmptyActivity, ViewFragment, the progress overlay and the observer adapter. Behavior must not change.

`ResultHandler1` is a function-like class. It is built from an int id, a payload and a target, then invoked with a value. EmptyActivity uses it with id 0 and the network-available flag: online it shows MainContent, which downloads, and offline it shows the alternate content. The retry button on the offline screen calls it the same way. The progress overlay uses id 3, ViewFragment uses id 1 with the settings response, and ObserverAdapter casts to it for kind 0. The trailing "1" carries no meaning, so I want to drop it. Adding a typealias or keeping the old name alongside would leave the confusion in place, so a plain rename is cleaner.

The class declaration moves to a matching name. In EmptyActivity I update the import, both call sites and the comment above the `else` branch. Elsewhere I update the imports and the explicit casts in ObserverAdapter's `onChanged`, `equals` and `getFunctionDelegate`. Those three must stay consistent with each other. I should still search the project for any leftover reference, including reflection or proguard rules that might name the class by string. ViewFragmentTest already calls the handler with id 1 and checks the Search and Bookmarks buttons. Once its import is updated, it should keep pinning that the behavior is unchanged.